In the treasure list presenter, the method named updateTreasureMethod does not update anything: it only sends share statistics. Its view type is also called View2, unlike the plain View used elsewhere. The names should say what the code does, so callers are not misled.

Today TreasureMethodPresenter extends MvpPresenter<TreasureListContract.View2> and implements TreasureListContract.Presenter. Its updateTreasureMethod(content_type, content) drops any earlier shareStatSub and sends a statistics request with the two values as given. Nothing goes back to the view. The name sounds like it edits the treasure method. The View2 suffix suggests a second view type, but nothing here marks it as different. I plan to rename the method to reportShare and have the presenter take TreasureListContract.View.

I could keep the old method and add a delegating alias. That would leave two names for one call, so I'll do a plain rename in the contract instead. That breaks every implementer and caller. TreasureMethodFragment, which implements the view type, needs updating. Callers of the old method name still need a search. TreasureMethodContract has its own similar method and view names, so I must keep those apart from TreasureListContract. Behaviour should not change. A check should confirm that a share still sends content_type and content unchanged, and that a repeat call drops the earlier subscription.